Silent installs of Toolbox, such as those done by administrators for many machines, need to come up ready to use without anyone clicking through the first run. Today the container that the start builds ignores the install-time command-line options. Toolbox still shows the agreement and the welcome page, leaves statistics as they are, and does not take the chosen tool auto-update setting. What is wanted is for the start to apply these options. An accepted agreement version is recorded as an acceptance, onboarding is marked finished, statistics are turned on, and the tools' auto-update follows the value given.

Right now `createFullToolboxContainer` starts Koin with its module list and returns `.koin` as it is. The `CommandLine` it already receives never reaches the settings, the agreement state or onboarding. The command line probably parses these flags already, since the test passes `--eua-version-accepted`, `--onboarding-finished`, `--statistics-allowed` and `--auto-update`, but nothing acts on them. So a silent install still opens on the agreement and the welcome page.

I'll apply the flags in an `also` on the built container, so every manager can be resolved from Koin: `EndUserAgreementManager`, `StorageManager` and `SettingsManager`. This keeps the flags out of the modules themselves and means nothing else is rewired. The agreement needs care. I'll write the version only when `BuildNumber(lastAccepted)` is below it. That way an acceptance of a newer agreement that is already stored is never lowered, and a flag for an older version simply does nothing. Onboarding goes through `storage.update` with `Onboarding.finished`, which means importing `kotlinx.coroutines.flow.update`. Statistics are only ever switched on: a missing flag leaves the setting alone and does not force it off. Auto-update is nullable, so it is written only when the flag is given, and then with exactly that value, whether true or false. I still need to check that `BuildNumber` compares sensibly when `lastAccepted` is empty on a fresh home.

The start-container test should pass all four flags on a scratch home. It should then check that `ScreenManager.initialScreenOrNull(null)` is null, meaning neither the agreement nor the welcome page is shown. It should also check that the settings now have statistics enabled and `updateAllAutomatically` set. The existing checks that the UI and window manager get built stay in place.